In PlaylistAdapter3, showPopupMenu takes its series id as a bare `i`, sitting beside a long run of strings named `s` to `s10`. Reading the favorite check and the listener setup means going back to the Javadoc to learn what `i` is. The parameter should say it is the series id, and nothing the menu does should change. Other adapters and listeners in the app are getting the same naming cleanup.

Right now showPopupMenu(PlaylistViewHolder, int i, String s … String s10) uses `i` in two places. The first is favStore.isSeriesFavorite(i).booleanValue(), which picks whether menu item 0 or menu item 1 is made visible. The second is where `i` goes to new SeriesMenuListener(this, i, holder, popupmenu, s … s10). The Javadoc already says `i` is the series id, so the only problem is that the name doesn't. I'll rename it to seriesId and change both uses. That makes it match the naming in FavoriteMenuItemClickListener.removeFromFavorites(int seriesId) and in SubCatAdapter's streamId.

I'm leaving the eleven string parameters alone. Their meaning depends on the order in which SeriesMenuListener takes them, and I haven't checked that order, so giving them guessed names could mislead the next reader. The Javadoc line saying `i` is the series id can either be updated or left, since the name now carries that. Renaming a parameter doesn't change the signature's types, so callers don't need to change. I still plan to search for any other reference to `i` in the method so none is missed. This is a pure rename, so the only thing a test needs to confirm is that the code still compiles and the favorite toggle shows the same menu item as before.